The seat map breaks when it is detached and later shown again, for example on returning to the screen. Its seat images are released on detach and never loaded back, so drawing fails or seats vanish. Slow drags also feel sticky: a one-pixel move does nothing, and odd distances lose a pixel. The seat map should redraw correctly after reattaching and follow every finger movement.

In onDetachedFromWindow the view recycles seatBitmapNormal, seatBitmapSelected and seatBitmapLocked through BitmapHelper.recycle, but nothing loads them again when the same instance is attached a second time. Drawing a recycled bitmap then fails. I could stop recycling on detach, but that would hold the bitmaps in memory while the view is off-screen. So I'll override onAttachedToWindow and decode each bitmap again from R.mipmap.movie_ic_seat_white, movie_ic_seat_orange and movie_ic_seat_dis. I'll do this only when the field is null or isRecycled(). That way a first attach after the existing initial load doesn't decode twice, and a reattach restores the images. Where the first decode happens still needs a look, so the resource ids stay in step.

The scroll problem is in setDistanceX and setDistanceY. They halve the delta because onDraw applies it twice, but the halving uses integer division, so a delta of 1 moves nothing and odd deltas drop a pixel. Dividing by 2f keeps the fraction. The dx and dy fields are probably floats already; I should confirm that. If they are ints, the compound assignment would silently truncate again. Tests should cover detach, reattach and draw without a recycled-bitmap error, and show that repeated one-pixel scrolls add up to movement.